The inverter day chart fails on the last day of a month. For those days, the inverter data runs up to 00:00 on the first day of the next month, and the chart does not come up with the power curve it shows on other days. Users who look at month-end production get an empty or broken chart. The chart should be drawn for these days just as for any other day.

The day chart in GraphiqueInverterActivity takes its day from the serializable_date extra in the intent that InvertersPowers starts. On most days, all returned points fall within that calendar date. On a month's last day, the final point is stamped at midnight of the next month's first day. The code probably handles that point in a way that assumes the day and month never change, for example when working out the day range or placing points along the day, so the chart ends up with no usable data. I still need to check where the dates are computed. The fix should treat the next-midnight point as the end of the same day and not as a new month. I also want to confirm that the same path holds at a year's end and at the end of February.

For the test, I'll follow the existing navigation: open site 12, tap co2Layout, wait until invertersList has 4 rows, and click row 1. Then I take the intent that would be started, overwrite serializable_date with 31 January 2025 at noon, and build the activity directly with Robolectric. That lets me pin the date without driving a date picker. The test waits until no request is pending and the chart has data, then asserts that the power data set at index 1 has more than 3 entries. This matches the existing day-chart test, so the month-end case is held to the same standard.